The public static method on GetXingZuoJson that returns today's horoscope map for a star sign has "Today" misspelled in its name. Callers such as the fortune result screen and the tests have to type the typo. The method should carry the correct spelling so its name reads plainly.

GetXingZuoJson exposes getMonthYunShiMap, getWeekYunShiMap and a daily variant spelled getToadyYunShiMap, which takes a sign name and builds a HashMap from JSON. The daily method is the only one whose name is misspelled. I want to rename it and not add a correctly spelled alias. Keeping both names would leave two entry points for the same thing and keep the typo alive. Because the rename breaks the build for any caller that is missed, the compiler will list every call site that still uses the old name.

The callers I need to update are XingZuoYunShiResult, which fills map_xing_zuo_yun_shi_today with this method, and GetXingZuoJsonTest. I probably also need to look for uses through reflection or string references. The behaviour does not change, so the tests only need the new name. They still check that 金牛座 produces 11 keys and today's date in the expected format, and that an unknown sign such as 地球座 produces an empty map.